When the face width is zero, the add-person row in the face pile computes a wrong text margin. Integer division gives a negative value that comes only from the text size. A zero-width row should still get a sensible margin around the name text, in line with the resource-defined avatar size that is already used in that case.

Right now `margin` is computed as `(faceWidth / 3 - textSize) / 2`, with the text size taken from `R.dimen.facepile_addperson_text_size`. The nearby comment says that when `faceWidth` is 0 the avatar uses the resource size instead. The margin formula ignores that case, so with a zero width it collapses to `-textSize / 2`. That pulls the name text inward by a negative margin. I'll keep the existing formula for a nonzero width. When the width is zero, I'll swap in half of `R.dimen.facepile_addperson_avatar_width` for the third-of-width term.

I'm not recomputing `faceWidth` itself from the resource. The avatar path downstream probably relies on 0 to mean "use the resource", so changing it could break that. The margin can still go negative if the text size is larger than the term it is subtracted from. I'm leaving that alone.

A test should pin two cases. With faceWidth 180 and 24 px text, the margin stays 18. With faceWidth 0, the margin follows the avatar-width dimension instead of coming out negative.